The base UI dependency module no longer resolves its shortcut factory, because that class now lives in the base_ui shortcut package. Screens that need to post the app's status notification also have no way to get a shared notifier from the module. Both should be injectable.

Today `baseUIModule` imports `shortcut.ShortcutFactory` and registers it as a single built from `get<Context>()` and a second injected dependency. That import no longer matches where the shortcut class lives: it is now `com.belsazo.base_ui.shortcut.ShortcutProvider`, which takes a Context and an `IntentFactory`. I could rename the type at the registration site. Instead I import it under the alias `ShortcutFactory`, so the existing `single { ShortcutFactory(get<Context>(), get()) }` line stays as it is. That matches how neighbouring files are aliasing moved types.

Next I register the notification helper as a single that takes `get()` for its Context. As a single, every caller shares one instance, and each `show` call replaces the previous notification. `ShortcutProvider` is marked `@RequiresApi(25)`, so callers still need to gate on the API level before resolving it. A Koin module check test should confirm that both singletons resolve from the graph.